The favourites screen goes stale. After I leave it and come back, it keeps showing the list from when it was first opened, so verses I have favourited or unfavourited elsewhere in the meantime do not appear or disappear. Coming back to the screen should show the current favourites. Refreshing must not pile up extra dividers between rows each time. It must not break when the screen first opened with no favourites and some exist later. Leaving the screen while a search is still running must not crash the app.

Right now `onResume` skips the first resume, because `onCreateView` just filled the list. On every later resume it calls `preencheRecycleView()`, which redraws from whatever is already in `mListaVersosFavoritos` without querying again. So changes to favourites made elsewhere never show until the fragment is rebuilt. The fix is to run the search again with `pesquisarTermo(mRecyclerView, mTextEmpty)` on later resumes, the same way the notes screen will. The list is then rebuilt from fresh data.

Re-querying on resume brings three side effects. First, `preencheRecycleView()` adds a `DividerItemDecoration` every time it runs with a single column, so repeated resumes would stack dividers. I add one only when `getItemDecorationCount()` is zero, rather than removing and re-adding. Second, the search task's `onPostExecute` sets an adapter but assumes a layout manager exists. If the screen opened empty, the list-filling branch that sets the manager probably never ran, so a result arriving later has nowhere to lay out. I set a `LinearLayoutManager` there when none exists. Third, the task can finish after the user has navigated away. `getContext()` and the views are then unusable, so `onPostExecute` returns early when `isAdded()` is false. The other list screens need the same guards.

Tests should check that after pausing and resuming the favourites screen, the list still has exactly one item decoration. They should also check that opening a search screen, tapping search and popping the back stack before the task finishes leaves the app on the books screen without failing. That covers the favourites, notes and advanced-search menus.